The app's host registers no autolinked React Native packages: the list comes back empty. A dependency with Android sources, the splash screen library, therefore never gets its native module, and the splash screen cannot be shown or hidden from JavaScript. It needs to be registered.

Right now x93.a() returns a fresh empty ArrayList, and the class comment says none of the app's native code needs an autolinked package. MainApplication then adds its own packages to that list. That assumption no longer holds, since a package.json dependency ships Android sources. Its SplashScreenReactPackage must be in the package list, or calls from JavaScript into the splash screen module fail at runtime because the module is missing.

I'll keep the existing shape of a(). It still returns a new mutable ArrayList on each call, which matters because MainApplication appends to it. I'll add SplashScreenReactPackage before returning, import it from org.devio.rn.splashscreen, and update the doc comment. The constructor still ignores reactNativeHost. I should probably check that MainApplication doesn't also add the splash package itself, which would register it twice, and that the Gradle settings actually include the library. A test should assert that a() contains exactly one SplashScreenReactPackage and that the list stays mutable.